Looking up an address field by its key gives wrong results. A key that holds regex characters such as dots, parentheses, brackets or plus signs can miss its own field, match a different field, or throw an exception. Both `getFieldValue` and `getFieldLabel` should return the field whose key is exactly the requested one.

Right now `getFieldValue` and `getFieldLabel` in `Address` go through `addressFields` and compare each field's key with `getKey().matches(key)`. That treats the caller's key as a regular expression, not a literal string. Plain alphanumeric keys happen to work because `matches` has to cover the whole string. A key like "a.b" would also match "axb", "(" throws a PatternSyntaxException, and "a+" never matches its own literal key. A new Pattern is also compiled for every element on every lookup. Callers only ever want a literal key, so `equals` is the right comparison.

I choose `equals` over `Pattern.quote` because quoting keeps the regex machinery for no benefit. I keep case sensitivity, since `matches` was case-sensitive too. One difference: if a stored key is null, `getKey().equals` throws, and so did `matches`, so that behavior does not change. A null argument now returns no match, where `matches` threw. Other files probably call these getters, and any that relied on patterns need a look. Tests should cover keys containing dots, a key that differs by one character from a dotted key, and a key with an unbalanced parenthesis.